The sort-order dialog for the preset library still relies on an in-house dialog base class and alert builder, not on the standard AndroidX dialog classes. It should use the AndroidX equivalents, as the other dialogs are moving to, so it behaves consistently and stays maintainable.

SortOrderDialogFragment currently extends BaseDialogFragment and builds its dialog with an AlertBuilder. It reads the saved sort value, checks the matching radio button in the RadioGroup (sort_za, sort_new_old, sort_old_new and so on), then sets the title, the view and a positive button. Sibling dialogs such as SaveExerciseDialogFragment and RemoveAdsDialogFragment are being switched to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.Builder. This one should match them so the custom wrapper can eventually go away.

I'll extend DialogFragment directly and use AlertDialog.Builder. Its setTitle, setView and setPositiveButton calls correspond to the calls the code already makes. I'll import DialogFragment, FragmentActivity, FragmentManager and AlertDialog instead of writing fully qualified names. The static show(FragmentActivity) helper should keep its signature. I still need to check that it doesn't depend on anything BaseDialogFragment provided, and that nothing else here does either. A test should open the dialog for each stored sort value and confirm the right radio button is checked, and that confirming saves the selection.